The view-holder state helpers and the item offset decoration are awkward to call. Callers pass the view holder itself into the save and restore helpers even though it is the receiver, and the decoration's spacing parameter has a long name. Simplify these call sites without changing behaviour.

Right now RecentSearchQuerySectionViewHolder passes itself explicitly to both saveViewHolderStateWithInnerRecyclerView and restoreViewHolderStateWithInnerRecyclerView. In the restore path that means writing this@RecentSearchQuerySectionViewHolder, because the call sits inside an anonymous layout-change listener where plain this means the listener. That qualified reference is noise and easy to get wrong. The helpers are probably being turned into extensions on the view holder, so the holder becomes the implicit receiver and only the state and the inner RecyclerView are passed. Inside the listener, resolution should still reach the outer holder as the receiver, but I need to check that the listener type has no member that shadows it. The ItemOffsetDecoration parameter is renamed from itemSpaceResId to spaceId, so this named argument has to follow.

Every other caller of these helpers and of the decoration needs the same update, or the build breaks. Behaviour does not change. The listener still removes itself before restoring, and the dimension resource is the same one. A test should confirm that the inner list's scroll state survives a save and restore round trip, and that item spacing still comes from search_intro_recent_search_query_item_space.